The view binding classes build their "Missing required view" error message through a clumsy chain of StringBuilder appends, and the no-parent inflate overload passes a needlessly cast null. These read poorly. Simplify them so the code is easier to follow, keeping the same exception and message text.

In HelpDialogBinding's bind failure path, the code gets the resource name for the failed `id`. It then creates a StringBuilder, appends "Missing required view with ID: ", appends the name, and throws a NullPointerException with the result. That is three statements and two throwaway locals for a plain concatenation. I replace them with a single `+` expression. The message text is the same and the exception type is unchanged. The comment about `id` naming the missing view still holds, because the resource-name lookup stays as it is. The single-argument `inflate` casts `null` to ViewGroup. I drop the cast because the call probably resolves to the three-argument overload without it. I should confirm no other overload would make it ambiguous.

The same pattern also appears in ManualEntryBinding, ReaderBinding and ManualEntryItemBinding, so I clean those up the same way. A test should check that binding a root view with a missing child still throws NullPointerException with "Missing required view with ID: " followed by that child's resource name.